The notification list never knows which user is signed in. It reads the user id under a key and as a type that log-in does not use, so it always gets 0. It should pick up the real id that log-in saves, so notifications belong to the signed-in user.

Right now NotificationListActivity reads the user id with getInt("user_id", 0). The log-in tests show the session being saved with the id as a string under "userid", for example "3" for the student. This screen asks for a key nobody writes, so it always falls back to 0. That hides the mismatch instead of failing.

I'm changing the field to a String and reading getString("userid", ""), with "" as the fallback when nothing is stored. I'm not keeping an int and parsing the string, because the id is already stored as a string, and a parse would need its own bad-input handling. Role stays as it is, since log-in stores roleid as an int and the test checks it that way. Wherever user_id is used later in this activity, and probably in the request it builds, it still needs a look so it takes a String. I'll update the comment about the fallbacks too. A test should check that after logging in as the student, this screen holds "3", and that with no session it holds "".